HomeFragment does not compile against the current helper APIs. CategoryRepository has moved to a different package and now exposes premium state as a property, the view model's loading flag is set through a method, and ApiSortMapper has renamed its mapping function. The home screen needs to build and behave as before.

HomeFragment still imports CategoryRepository from app.category. It calls setPremium on it, assigns viewModel.isLoading directly, and maps item.dataType with ApiSortMapper.toSortType. The view holders now import the repository from app.repository, so this fragment should use the same package. Premium state is set through the isPremium property, and the mapper's function is toSortValue. I probably still need to confirm that toSortValue returns the type typeMapper expects, and that setLoading(true) has the same effect as setting isLoading to true.

Behaviour should not change. A missing DataCacheRepository still counts as not premium, and a null dataType still gives a null type. I am keeping getInstance()?.let in this file rather than adopting the non-null call the view holders use, because I have not checked whether the instance can be null here. HomeItemModel now carries dataType, so the mapping compiles. A test should check that refresh marks loading and that a null dataType produces no type.